When the stop lifecycle event arrives after a start, the handler reads the stored job back as the wrong type, so cancelling the running work can fail. The action is also typed as a dispatcher, which does not match what callers supply. Stopping should reliably end the launched work.

Today the handler keeps `action` typed as `Dispatcher`. On `stopEvent` it casts `jobHolder.value` to `tb3`. The job stored there is probably the one started on `startEvent`. If it is really a `LaunchedJob`, the `tb3` cast can throw or pick the wrong operations, and the work started earlier is never cancelled. The `Dispatcher` type on `action` looks like a mix-up with the separate `dispatcher` field, which is a `LaunchWorkerJob`. What gets passed as `action` is probably the block to run, typed `rx4`, a name whose meaning is unclear.

I'll retype the field and the constructor parameter to `rx4` and cast the held value to `LaunchedJob`. The null check stays: when stop comes before any start, only the holder is cleared. I still need to check every constructor call site, and confirm that the start path stores a `LaunchedJob`. A test should run start then stop and assert the job is cancelled and the holder cleared. It should also run stop with no prior start and assert there is no failure.